When saving the temporary PNG fails, the flip still starts on a file path that points at a missing or broken file. The flip should run only after a successful write. After a failed write the loading dialog must still be dismissed, so the screen does not hang on the loader.

Right now `SaveBitmapTask5` sets `activity.tempPath` before opening the output stream. `runFlip` checks only `tempPath != null`, so it launches `FlipResultTask` even when the write threw, and that task works on a bad file. The activity already has `isSaved` to record whether the write worked, so I'll gate the flip on `tempPath != null && isSaved`. I won't clear `tempPath` on failure: other code may read it, and the flag already says what I need. On the failure branch nothing else closes the loader, since `FlipResultTask` is probably what dismisses it, so I dismiss `activity.helper` there, with a null check. Both paths stay inside the existing try/catch.

The same pattern appears in the sibling save and flip tasks. Each one needs this fix with its own flag and dialog field (`isSaved`, `tempSaved` or `pendingChange`; `helper` or `loadingDialog`). I still need to confirm that `isSaved` is set true only after compress succeeds. It also should not carry a stale true from a previous run. A test should force the write to fail and assert that no flip starts and the helper is dismissed. On success, the flip should start.